Agent profiles are built from stored user records in two places in ConsumerRepository: the cursor-based lookup and agentProfile(agentId). Each copies names, type, id, avatar, employee id and nickname by hand. They should share one mapping so the two paths cannot drift apart as fields are added.

Right now the cursor lookup reads a UserProfile with fromCursor. It then builds an AgentProfile from firstName, lastName and userType, and copies userId into agentId, avatarUrl, employeeId and nickname into displayName. Between copying agentId and the other copies, it sets accountId from the cursor's "brandId" column. agentProfile(agentId) repeats the same construction after fetchAgent, and returns null when no user is found. Any new field has to be added twice, and a missed copy would make the two lookups return different profiles for the same agent.

I'll pull the UserProfile-to-AgentProfile mapping into one private static helper and call it from both places. The cursor path still sets accountId afterwards, because only it has the brandId column. agentProfile keeps its null check and collapses it to a ternary. A test should check that both lookups fill the same fields for the same agent: agentId, avatarUrl, employeeId, displayName and the names. It should also check that accountId is still set on the cursor path and that an unknown id still yields null.